In the connection editor, the checkbox bound to R.id.cEditUrl is referred to as `secureCheck` everywhere. That includes the local in the editor, the parameter of `updateUrl`, and the fields and constructor parameters of the four listeners that share it. The name suggests the box toggles a secure connection. It actually decides whether the user edits the URL by hand or lets it be built from server, port and app. Anyone reading the code is misled about what the checkbox does. The name should match the checkbox's role, and behaviour should stay exactly the same.

The editor looks up the checkbox with id cEditUrl and stores it in a local called `secureCheck`. It passes that local to ServerWatcher, PortWatcher, AppWatcher and UrlCheckedListener, and each of them keeps it in a field of the same name. Apart from registering UrlCheckedListener on it, the only thing anyone does with it is inside `updateUrl`. There, when the box is not checked, the URL field is rebuilt from server, port and app, with port falling back to 1935 on bad input. UrlCheckedListener also flips the URL field's input type between 1 and 0 depending on the checked state, and it recomputes the URL when the box is cleared. Nothing here concerns security. The box means "let me edit the URL", and the current name probably just never got updated.

I'll rename it to `editUrlCheck` because that follows the resource id cEditUrl. I prefer that to something like `manualUrlCheck`, since the layout already names it. The rename covers the parameter of `updateUrl`, the local in the setup code, and the field and constructor parameter in all four listener classes, along with their calls to `updateUrl`. The classes are package-private and the parameters are positional, so the name change does not affect callers. It only has to be consistent inside each file. I'll leave the logic alone: the `!isChecked()` test, the port parsing comment and the input-type toggling stay as they are.

What to check: every use must be renamed, or a stale field reference breaks compilation, which is an easy safeguard. I also need to confirm that no other class or layout code refers to a `secureCheck` identifier tied to this box. That is worth a project-wide search, though I'd expect none. Argument order must not change while I edit the constructor calls, because urlField, the checkbox, serverField, portField and appField are all passed positionally. Several of those are EditTexts, so swapping two of them would still compile.

No behaviour changes, so the existing tests are enough. If the URL composition has any test, it should still show that with the box unchecked, typing in server, port or app rewrites the URL. With the box checked, the URL field should be left as the user typed it.